The teacher agenda screens (question, details, edit, edit question and probably others) start the audio recorder, the video recorder, the camera and the library import with bare request codes: 10103, 10102, 4222 and 8181. They match those same literals again in onActivityResult. Each number is repeated in several places and in several activities. The camera code also has to equal the one the image picker library uses internally. If one copy drifts, results are silently dropped. Every screen should take these request codes from one shared source so that launcher and handler can never disagree.

In this activity, startAudioPicker launches AudioRecordingActivity with 10103, startVideoCameraPicker launches LollipopVideoCameraActivity with 10102, and startLibraryImportActivity launches LibraryImportActivity with 8181. onActivityResult then compares requestCode against those same literals, plus 4222 for the camera capture. The camera capture is started through CameraImagePicker in startCameraPicker rather than by a literal here. Anything unmatched falls through, and super.onActivityResult is called at the end either way. The same four numbers are copied into TeacherAgendaDetailsActivity, TeacherAgendaEditActivity and TeacherAgendaEditQuestionActivity, where they appear in switch statements.

The risk is duplication rather than a current wrong value. The 4222 is the worst case. Its only meaning is "whatever code the picker library used when it launched the camera," and nothing ties it to that. If ImagePickerImpl ever changes its code, every branch that feeds cameraImagePicker stops matching and the photo is lost with no error. The other three are pairs of launch and receive within one class, copied across classes. Editing one copy would break just that screen.

I want the camera branch to use ImagePickerImpl.PICK_IMAGE_CAMERA directly. That needs an import of MultiPickerPackage.core.ImagePickerImpl, and it makes the library the single owner of that number. For audio, video and import, I want named entries on the shared CONSTANTS class: AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and IMPORT_ACTIVITY_CODE. I will define any that do not exist yet. A per-activity private constant would still leave four copies, so I prefer the shared class. I am leaving the if/else structure here as it is and only swapping the operands.

Several constraints follow. The other activities use these values as switch case labels, so each one must be a static final int compile-time constant, and PICK_IMAGE_CAMERA needs a check that it qualifies too. The values should probably stay 10103, 10102 and 8181. That keeps behaviour identical, and some other caller may still pass a literal. The four codes must be distinct from each other and from anything AbstractPickerActivityClass or its parents handle, since super.onActivityResult still runs. They should also stay within the 16-bit range the framework accepts for request codes. Every activity that starts one of these flows has to change in the same pass, or a launcher using the constant may end up paired with a handler still holding an old literal. A search for the raw numbers across the project should come back empty afterwards.

A test should pin down that each start method passes the same code that onActivityResult routes on. Concretely, a RESULT_OK result with data for the audio and video codes should reach the upload path, and a cancelled one should call onUploadFileCompleted. The picker's camera code should reach the cameraImagePicker branch, and the import code should trigger refreshSelectedResourcesList. A small check that the four constants are pairwise distinct would catch a future collision.